If the device settings screen is paused and resumed while its first load from the camera is still running, it can fail when it comes back, and the rows are not filled in as they should be. Returning to the screen early should work normally, and once the load finishes every row should show the camera's values.

In onResume, the first appearance sets isFirstAppear to false, shows the loading dialog and starts getstatusThread. Every later resume goes straight to reloadInterface, which redraws from the static basicParamDict. If the user leaves and comes back before that first thread finishes, basicParamDict is still null, and reloadInterface probably dereferences it and crashes, or at best draws empty rows. The fix is narrow: on later resumes, only redraw when basicParamDict is non-null. Otherwise do nothing and let the running load fill the rows when it completes. I don't want to start a second request or reset isFirstAppear, because that could race the thread already running. I also update the onResume comment to say the redraw happens only once data is loaded.

The test clears basicParamDict and marks the fake camera busy. It builds the activity, pauses and resumes it, then releases the camera. It waits until the version row has text and asserts that the photo resolution row reads "20M". That pins two things: the early resume doesn't fail, and the original load still reaches the UI.